When a tab fragment in HomeActivity starts an activity for a result, the fragment's onActivityResult can run twice. The activity's own forwarding hands the result to the current fragment a second time with the raw request code. Each fragment result should arrive once, with its own request code. Also, child fragments need a way to ask the home screen to switch tabs.

Right now HomeActivity.onActivityResult handles result code 101 by switching to the "financing" tab. For any result code that no earlier branch handles, it calls currentFragment.onActivityResult itself, as long as the fragment is not null and is added. It does this even when the request came from the fragment's own startActivityForResult. The support library puts the fragment's index in the upper 16 bits of such a request code. So super.onActivityResult already routes the result to the fragment with the code unmasked, and my manual call delivers a duplicate carrying the encoded code. I probably still need to check that super is called earlier in the method. I keep the manual forwarding only for codes whose upper bits are zero, which are requests the activity started itself. Dropping the forwarding entirely would break those flows.

Separately, HomeActivity is to implement ITabChangeInterface so fragments can ask it to change tabs. Its method signature has to be checked and implemented, probably by calling tabManager.setCurrentTabByTag. A test should show that a fragment-originated result is delivered exactly once.